In the video list adapter, several names say the wrong thing. getItem and getItemId take a parameter named arg0. The download-status helper stores a video link in a variable named strSLink, which reads like the song-link naming used in the song adapter. The code should be renamed so it is readable, with behaviour left exactly as it is.

Right now getItem and getItemId in VideoListAdapter take an opaque arg0. That value is just the list position, the same meaning position has everywhere else in the class. setDownloadingStatusToList reads getStrVLink() into strSLink and then uses that name for downloadManager.getStatus and the VideoListAct.progressMap lookup. The S prefix reads as a song link, which invites confusion with the audio adapter. I'm renaming the parameters to position and the local to strVLink so each name matches its getter. This goes alongside similar cleanup elsewhere, such as the renamed locals in the notification helper and the renamed parameter in the favourites helper.

It is a pure rename. Every use sits inside the method bodies, and Java overrides ignore parameter names, so no caller changes. The progress lookup and status comparison stay exactly as they are. iProgress is still assigned and never used, and I leave that alone. No new test is needed beyond confirming that the project compiles and the list still shows download progress as before.